Across several activities, the statistics page path ids and the adapter item view types are hard-coded as bare integers. Examples are 10011 passed to setStatisticPagePathId and 701 to 704 passed to new MultiItemSectionEntity. Item-click handlers also cast getData().get(position) even though the adapter already returns the right type. These magic numbers are hard to read, easy to get wrong, and can drift from the values the adapters and analytics expect. I want these call sites to use the existing named values, with no change to behaviour, page ids or row layouts.

In StrategyActivity, init registers the page for statistics with the literal 10011. The loading loop builds each row from the strategy's layout type. Type 0 becomes item type 702. Type 1 becomes 701 when it has no photos or exactly one photo, and 703 when it has two or more. Type 2 becomes 704, and any other layout type is dropped. The click listener casts the element from mStrategyAdapter.getData() to MultiItemSectionEntity before reading its StrategyDto. None of this is wrong at runtime, but a reader has to guess what 10011 or 703 means. Any renumbering of the view types in the entity would also silently break these rows.

The names already exist next to the values they stand for. MultiItemSectionEntity should expose RECOMMEND_STRATEGY_ITEM_ONE through FOUR, and FMEventUtils.EventID holds the page path ids. My plan is to swap each literal for its name in the same mapping: 701 becomes ONE, 702 TWO, 703 THREE and 704 FOUR. The strategy page id becomes StrategyPagePathId. I'd rather reference these names than add local constants in each activity, because the adapter switches on the entity's types and the named values keep one source of truth. I still need to confirm that each constant equals the literal it replaces, since a mismatch would change which layout a row inflates or which page the stats are filed under. I also need to confirm FMEventUtils is imported here. The redundant cast can go because the adapter's getData() is probably typed with MultiItemSectionEntity already.

The same cleanup belongs in the sibling screens. StrategyListActivity mirrors this mapping and uses 10013 along with openLoadAnimation(2), which should become BaseQuickAdapter.SCALEIN. LocalActivity, CommodityDetailActivity, CommodityReserveActivity and HotelQueryInputActivity have the same kinds of literals and should be updated alongside this one.

Edge cases are about keeping behaviour identical. The photo rule stays: null, empty or a single photo gives type ONE, and two or more gives THREE. Unknown layout types are still skipped, and the null check on strategyDto in the click handler stays. A test should pin the constant values, meaning ONE through FOUR equal 701 to 704 and StrategyPagePathId equals 10011. It should also check that each layout type and photo count maps to the expected item type.